The foreground service that shows check-in and check-out reminders keeps running after it has posted its notification. It has no further work to do, yet it stays alive as a foreground service and holds resources until the system kills it. Once the reminder is shown, the service should stop on its own. The reminder notification must stay visible after the service stops, with the same title and id it has today.

Right now AttendanceAlarmService builds the reminder, calls startForeground(id, notification) with the alarm id as the notification id, and returns START_NOT_STICKY. That return value only means the service is not restarted if it is killed. Nothing ever stops the service, so it lingers in the foreground indefinitely. Calling plain stopForeground or stopSelf would probably remove the foreground notification along with the service, and that notification is the reminder itself. So I first detach the notification with ServiceCompat.stopForeground(this, STOP_FOREGROUND_DETACH), which leaves it posted under the same id, and then call stopSelf(startId). The compat wrapper lets me avoid writing a version check by hand. Using startId rather than a bare stopSelf means a newer start that arrives in the meantime is not cut off. A second start with the same id still replaces the earlier notification, as the comment says.

In the Robolectric RemindersJobTest I need a test that builds the service with a start intent carrying KEY_TYPE "CHECK_OUT" and KEY_ID 7, then runs create and startCommand. It should assert that the shadow reports isStoppedBySelf. It should also assert that notification 7 is still present in the NotificationManager with the title "Check Out Reminder", which proves the detach kept the reminder visible.